The splash screen no longer builds because it points at old locations. ConfigKeys and ApiClient are imported from packages that are gone, and it calls App's privacy-init method by a name that no longer exists. Bring the splash screen in line with where these now live, so the app compiles again. After a user agrees to privacy or logs in, the third-party SDKs should still start as before.

SplashActivity imports ConfigKeys from `constant` and ApiClient from `network`. In both spots where privacy acceptance is recorded, it calls `App.getInstance().initAgreedPrivacy()`. Those spots are `saveUserAndEnter` and the dialog's negative listener. ConfigKeys now lives in the `config` package, the same one AppUrls already comes from here. The Retrofit client is now `cn.telrilix.api.ApiClient`. App's init method is now named `initThirdPartySdks`, which says plainly that it starts the SDKs once the user has agreed. GuideActivity, LoginActivity and LoginPwdActivity are moving to the same imports and call, so the splash screen has to follow or the module stays broken.

I only repoint the imports and rename the call. The order stays as it is: write `KEY_PRIVACY_AGREED` first, then init the SDKs, then store the tokens or schedule navigation. A wrapper or a deprecated alias in App would leave two names for one thing. The splash screen uses `KEY_PRIVACY_AGREED` and `KEY_IS_LOGIN`, while the login screens use `PRIVACY_AGREED` and `IS_LOGIN`. I still need to check that the `config.ConfigKeys` class defines the keys this file uses. A test should check that agreeing in the dialog or saving a user sets the flag before the SDK init runs.